On the buy-for-return list, searching while typing often shows results for old text. The first keystroke starts a request, and anything typed while that request is in flight is saved but never sent. The list ends up matching the first letter or two rather than what is in the box, unless the user presses the search key or scrolls. Replies can also land in the wrong list: a late first-page or next-page reply from an earlier query can fill or extend the list after a newer query has started. The list should always end up matching the current text.

At present `afterTextChanged` uses `onSearch` as a gate. If no request is running, it sets the flag and calls `dataLoad` for empty text or `dataSearch` for anything else. If a request is running, the keystroke only updates `searchText`. `LoadResponseHandler` and `SearchResponseHandler` clear `onSearch` on success and on failure, but nothing sends the text that built up in the meantime. The comment even says the IME action or scrolling "can pick the text up later", which means that while typing, the last state of the box is simply lost.

A second problem has the same root. Replies are never checked against the query that produced them. `dataLoad` and `dataSearch` clear the adapter and post. Any handler still in flight, including `LoadOlderResponseHandler` and `SearchOlderResponseHandler` for the next page, will write into the adapter whenever it returns, even if the query has changed since. So an older-page reply from a previous search can be appended to a fresh result list.

I want to keep the single-request gate, because firing a request on every keystroke would flood the backend and make replies race. What I add is memory of missed input. When a keystroke arrives while `onSearch` is set, I set a `searchPending` flag. A new `searchDone` method replaces the bare `onSearch = false` in both first-page handlers, on success and on failure. It clears the gate, and if input is pending it clears that flag, sets the gate again, and requests the latest `searchText`: `dataLoad` when it is empty, `dataSearch` otherwise. That is at most one follow-up, and it always uses the newest text, however many keystrokes were merged. A timed debounce would also work, but it adds delay even when the network is fast. Cancelling the in-flight call depends on how the HTTP client is held, and the answer still has to be ignored either way.

For stale replies I use a generation counter. `requestId` is incremented at the top of `dataLoad` and `dataSearch`. Each of the four handlers copies the value at construction. In `onSuccess`, a handler returns before parsing if its copy no longer matches the current value. In the first-page handlers, `searchDone` runs before that check. So when it starts a follow-up, the counter moves on and the reply being handled is dropped as stale. That is what I want, since that reply matches text the user has already changed. The older-page handlers do not touch the gate; they only gain the check. Any other path that calls `dataSearch` directly, such as the IME action, probably also makes the current requests stale, which seems right, but I should confirm how those paths interact with `onSearch`.

Edge cases. A failed first-page request still triggers the pending follow-up, so a network error does not lose the latest text. Text cleared down to empty while a search runs ends in `dataLoad`, not a search for an empty string. If nothing was typed during the request, `searchDone` just clears the gate as before. The progress view is still hidden in every handler before the staleness check, so an ignored reply still stops the spinner.

Tests should cover several cases. First, start a search, type more before it returns, and complete it: exactly one follow-up should go out with the final text, and the first reply should not fill the adapter. Second, the same sequence with the first request failing. Third, an older-page reply arriving after a new search has started should leave the adapter unchanged. Finally, with no typing in between, completing a request should send nothing further.